In the comment list observer's onNext handler, the response variable in each switch branch has a numbered name (resp2, resp3, resp4). These names say nothing about which request the response belongs to, so anyone reading or changing the page handling or the toast feedback has to work out each branch's purpose from the surrounding code. Each variable should have a name that states what its response is for. Behaviour must not change: the same paging, adapter updates and toast messages must happen as today.

Today onNext switches on this.type. In case 0 it casts value to Resp. If the code is 0, it stores the data list's size in pageInfo.lastPageSize, then either replaces the adapter's list (page 1) or appends to it. Otherwise it steps pageInfo.page back when it is above 1. Case 1 and the default branch each cast value to Resp and show a toast. They pick between two string resources depending on whether getCode() is 0. The casts land in resp2, resp3 and resp4, and those numbers don't match anything in the logic.

I'll rename each local after its branch's purpose. The case 0 local becomes commentListResp, since that branch loads comment pages. The case 1 local becomes likeDeleteResp and the default one becomes likeAddResp. These two names are my reading of the string resource pairs the branches use (2131820912/2131820911 and 2131820915/2131820914), and they are probably like-removal and like-add results. Before committing I still need to confirm that against the resource definitions and against the callers that set type. I'll keep the switch layout and the raw resource IDs as they are, so this stays a rename only.

The names are local to each branch, so nothing outside this method is affected. Every use inside a branch has to be renamed consistently, including the three getData() calls in case 0. The existing tests should pass unchanged. A useful check is that a successful page-1 response still replaces the list, a later page still appends, and a failed response on a later page still decrements page.